ResponseMapper2 still imports ActionCallback, ApiResponse and UnitResult from package paths that the rest of the codebase is moving away from. It should use the same callback interface and response type as its neighbours. Its status-only branches should return Kotlin's Unit directly, so that every mapper hands back one unit value and callers see the same types everywhere.

Today ResponseMapper2 implements callback.ActionCallback, reads http.ApiResponse, and in cases 4 and 8 returns core.UnitResult.INSTANCE. It returns that value once it checks response.raw.isSuccessful(), and otherwise throws HttpException. Neighbouring mappers are being moved onto functions.ActionCallback and app.api.ApiResponse. At least one sibling mapper now returns kotlin.Unit.INSTANCE where it used to return app.core.UnitResult. So this class is out of step. I repoint the three imports. In the two status-only branches I return Unit.INSTANCE, and I update the case 4 comment to name it. I could keep going through a UnitResult holder, since app.core.UnitResult exposes INSTANCE as kotlin.Unit. Returning Unit directly is plainer, though, and matches the sibling.

Nothing else in the logic moves. Case 8 still throws HttpException on failure, and case 4 still never reads the body. The old core.UnitResult and callback/http packages probably still have other importers, and those need a look. A test should check that cases 4 and 8 return kotlin.Unit.INSTANCE on a successful response and throw HttpException on an unsuccessful one.